The playlist manager opens its status preferences in two places by passing a bare 0 as the access mode. Readers can't tell what mode is meant without looking it up. Both calls should name the mode explicitly, with no change to what is stored or where it is stored.

The static-style status lookup that takes a Context and the setStatus method on the service both open SharedPreferences under the same name. That name is the action prefix without its trailing dot, and the comment says the two must match. Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing behaves wrong today. The point is that the intent is hidden behind a magic number. This fits a wider cleanup in which literals like the dialog id 3 in TrackInfoErrorRunnable become named constants.

In the lookup I qualify the mode as Context.MODE_PRIVATE because the call goes through the ctx parameter. Inside setStatus the service itself is a Context, so the inherited MODE_PRIVATE works unqualified. The file name expression and the "STATUS" key stay untouched, so existing stored values are read the same way. A test only needs to confirm that a status written by setStatus is still read back by the lookup.